HttpCallClient validates timeouts and closes leftover sockets through an opaque helper, d3.b_2, whose methods b and d reveal nothing about what they do. Those calls should go to OkHttp's own documented internal utilities for duration checking and quiet closing, with the same behaviour as today. That makes the timeout setup and the socket cleanup readable and keeps the client aligned with the library it builds on.

When options are present, the configured client's builder gets its timeout fields w, x and v from d3.b_2.b("timeout", ms, TimeUnit.MILLISECONDS): w from connectTimeoutMs, and both x and v from readTimeoutMs. In the pool cleanup path, a non-null socket goes to d3.b_2.d(socket). The name b_2 is unclear, and a reader has to chase it down to learn that b validates and converts a duration and d closes without throwing. OkHttp already exposes these operations as okhttp3.internal.Util.checkDuration and Util.closeQuietly, so I import Util and call it directly instead of keeping or renaming the local helper. Only this file changes, and I still need to check whether anything else uses d3.b_2.

Behaviour should stay the same. The "timeout" name, the millisecond unit, which option feeds which field, and the null check before closing the socket all stay as they are. The one thing to confirm is that checkDuration's range checks match the old helper for zero, negative and very large values. A test should build a client with known connect and read timeouts and assert the three resulting fields. It should also assert that a negative timeout is still rejected, and that closing an already-closed socket does not throw.